The keystore implementation is hard to read and review. Loop variables that hold any stored record are named `encryption`. The escaped alias that gets stored as a property is named `processingPassword`. Single-alias parameters are named `aliases`. The stream format version is a bare literal repeated in the read and write paths. These names mislead anyone reading the load/store or entry lookup code. Please make the names say what the values are, and tie the version byte to one named definition. The on-disk format and all observable behaviour must stay exactly the same.

Right now `readStream` reads one byte and throws `KeyStoreLoadException` unless it equals 3. `writeStream` writes 3 before handing the rest to `configStore.writeTo`. These two literals have to agree, but nothing links them, and nothing says the 3 is a format version. I'll add one int constant, `FORMAT_VERSION`, with value 3, and use it in both places. Its value and its int type have to match the old literal exactly. `InputStream.read()` returns an int, and -1 at end of stream, so the comparison keeps working with an int. `OutputStream.write(int)` writes the low byte, so existing stores will still load and new stores keep the same layout.

The bigger readability problem is the naming. In the lookup methods (the key-entry path, the public-key lookups, `isCertificateEntry`, the certificate-chain getter, and the container check), every loop over `find(alias)` calls the current element `encryption`. It is really any `BaseRecord`, which the code then tests with `instanceof` against `KeyringContainer`, `SealedKeyStore`, `PublicKeyEntry` or `CertificateChain`. I'll call it `record` everywhere, including the loop over `inner.entries()`. In the three places that build a `PropertyStore`, the result of `escape(alias)` is called `processingPassword`. That is actively misleading, because the value is an escaped alias and not a password. It becomes `escapedAlias`. `setCertificateChain` and `isCertificateEntry` take one alias but name it `aliases`, so that becomes `alias`, which also matches the other methods.

I'm deliberately keeping this to renames and the one constant. These methods are full of `phase`/`savedPhase` arithmetic and branches on `step % 2` that throw `NullPointerException` or `ArithmeticException`. Their purpose is unclear to me, and changing them could alter which exceptions surface and when. So I leave them untouched. The property key strings passed to `setProperty` come from `decode(...).intern()`, and they stay as they are. Neither the tag names nor the call order changes. The only edits are identifier names and the one constant.

There are a few things to watch. Renaming a parameter of an `@Override` method like `isCertificateEntry` or `setCertificateChain` does not affect callers or the interface contract. I still need to check for a field or other local in the class already called `record`, `alias` or `escapedAlias`, so that nothing shadows it. I also need to check that the name `FORMAT_VERSION` does not collide with anything inherited from `AbstractConfigSource` or the implemented interface. If the project or subclasses probably refer to the literal 3 elsewhere for this format, those places should move to the constant too, and that still needs a look.

The same kind of cleanup is happening in other parts of the codebase. For example, the error layout code is swapping raw ints for framework constants and giving its locals real names. This keystore change is consistent with that, and it doesn't depend on those edits.

For tests, I want behaviour pinned rather than names. A round trip through `writeStream` and `readStream` should preserve key entries, certificate chains and public keys. The first byte written should be 3, so older stores still load. A stream whose first byte is anything else should throw `KeyStoreLoadException`, and so should an empty stream. Simple checks should also confirm unchanged results: `isCertificateEntry` is true after `setCertificateChain`, and setting an existing alias again is a no-op.